Screens that show a header stay in memory after they close. The header's scroll colour transitions are put on the static "headerChange" scroll bus and never taken off, so the bus keeps holding the header views and, through them, the whole screen. Each theme refresh on the search header adds another set of placeholder and icon colour listeners on top of the old ones. Headers should stay on the bus only while they are on screen, and a refresh should replace their listeners, not pile them up.

Right now createSpacerView in SearchViewHeader builds three transitions: a PlaceholderColorListener on searchContainer, and TextColorTransitions on placeholderView and searchIcon. It calls ScrollListenerBus.getInstance().addListener("headerChange", …) for each one directly. Nothing ever removes them. The bus is a singleton, so those listeners keep the views, and with them the Context, alive. According to the comment I'm adding, refreshTheme comes back through createSpacerView and registers the colours again. That means each refresh adds three more listeners while the old ones are still on the bus. I'm giving BaseHeader a listen/unlisten pair that records its listeners and takes them off the bus in onDetachedFromWindow. onAttachedToWindow removes them and then re-adds each one once, so repeated attaches can't duplicate them. With that in place, the subclass only needs to call listen.

Detach handling alone doesn't fix the refresh duplication, because the old transitions would still be recorded in busListeners. So I keep the three current listeners in a colorListeners field and unlisten them before building the new set. The null check covers the first call. I use Arrays.asList with an explicit ScrollListener type so the mixed element types compile. BaseShadowHeader and the IndexActivity and AccountActivity listeners need the same kind of cleanup. Tests should check three things: the bus count for "headerChange" stays the same across repeated refreshTheme calls, the count drops to zero after detach, and attach, detach, attach leaves each listener registered exactly once.